The self-service QR pay screen only ever offers a QR pay method if something puts it into the session by hand. Signing in downloads the store's pay methods, but the QR list and the scan list are never filled from them. The enabled general open pays should appear as QR pay methods, and the enabled POS-scan pays as scan methods. Each sign-in should rebuild both lists from what the store returns, so that a kiosk's pay options follow the store's settings.

Right now AccountSync fetches the pay methods into SessionState.payMethods and only sets a display name on each one. SessionState.qrcodePayMethods and scanPayMethods stay however they were before. HysPayScreensTest works around this by building a WxPay SdkCustomerPayMethod and adding it to qrcodePayMethods itself, so the test never checks that sign-in supplies the method. In the sync loop I'll keep a method only if enable equals 1. Enabled methods that are generalOpenPay go into the QR list, and enabled posScanClient methods go into the scan list. A method with both flags goes into both. I clear both lists before the loop so that a second sign-in doesn't leave stale or duplicate entries. Filtering once at sync time keeps the pay screens simple, since they read the lists as-is. Filtering on every screen would scatter the rule.

For the test, I'll replace the hand-built method with a real sign-in through CheckTests.signIn against a stub store. It serves one enabled general open pay, WxPay with generalOpenPay true. I stop the server and sign out after the screen finishes. The test asserts that the written data/payment.json lists "WxPay" under paymethods, so the method clearly came from sync. The existing checks stay: the "unpaid" toast, a non-OK result, and an unchanged ticket count. A disabled method, or one with neither flag, probably deserves its own case later.